The sign-in end-to-end tests cover email sign-in and two-way sign-in against the stub server, but two sign-in jobs have no coverage at all: signing in with a device code or QR code that the user confirms on another device, and requesting a password reset from the email sign-in screen. A regression in either flow would go unnoticed. Add tests that drive each flow the way a TV user would, with the remote or by pressing the on-screen buttons, and that check the outcome both in the app and on the stub server.

The test class already drives sign-in from the home screen. It opens the sign-in activity, presses DPAD keys, and checks which fragment is shown through its companion TAG. It reads on-screen text through Screen, and returnToMain brings it back to a MainActivity whose profile button shows the signed-in state. The existing email test ends by checking an error dialog's texts with Screen.texts on the decor view and that the sign-in activity is not finishing. These helpers are enough to cover the two missing jobs, device code/QR and forgot password, without adding new infrastructure.

For the device code job, I get to the code screen from the sign-in landing by pressing DPAD_RIGHT and then DPAD_CENTER, and I assert that SignInQrCodeFragment is shown. That key path depends on the landing layout and focus order, so it still needs a check against the actual layout. The code comes from the server asynchronously, so I poll with Screen.runUntil until server.deviceCodes() is non-empty. I take the last code, not the first, in case the screen requests a new one. Before confirming, I wait for that code to appear in the joined screen texts. That proves the user can actually see it, and a separate wait covers any gap between the server issuing the code and the UI rendering it. Then I call server.confirmDeviceCode, assert that it returns true, and rely on the fragment's polling to finish sign-in. The end state is the same as in the email test: the profile button is VISIBLE on the returned MainActivity.

For forgot password, DPAD_CENTER on the landing opens the email fragment. I set StubServer.EMAIL in the email input and click the reset button, which should open ForgotPasswordFragment. Presumably the email carries over, because the test clicks the reset button on the form without typing again. That is worth pinning down. Success shows a dialog, so I wait for Screen.dialog to be non-null. Then I check that the server received exactly one reset request, for that email, and that the dialog contains the email_sent string.

Both tests need imports for the two new fragment classes. The generous timeouts of 20s and 10s absorb network and polling delays on slower emulators. Asserting on the server side as well as the UI keeps the tests from passing on UI state alone.